When the picture chosen for cropping cannot be read, for example because the file no longer exists, the crop screen still opens with nothing to crop and gives no explanation. The user should be told that the image could not be loaded, and the crop should close without returning a result.

At present the crop activity tries to load the bitmap from whichever source applies and then copies it to ARGB_8888. Any exception is only printed. After that it hands whatever `bitmap` holds to `cropImageView` and wires up the buttons as usual. If the load fails, the screen stays open with an empty view and no feedback. If the copy throws after a decode succeeded, `bitmap` probably still holds the decoded, uncopied image. To make the outcome clear, I set `bitmap` to null in the catch, so any failure counts as "not loaded".

After `setImageBitmap`, a null bitmap triggers a long Toast, "Image could not be loaded!", built on the application context because the activity is about to go away, and then `finish()`. I don't call `setResult`, so the caller should see RESULT_CANCELED. I also don't swap in a placeholder image, because cropping one would give no useful result. This covers the case where neither source applies as well as the exception paths. A Robolectric test should point `AppFlags.imageUri` at a missing file in the cache dir. It should then assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text matches.